The dialog view-binding classes, including the product-add dialog's binding, do not line up with the rest of the project. They implement a ViewBinding interface imported from an unclear package `v5`, and they look up child views through `interop.ApiResult` using IDs from `R.IdResources`. The project's standard names are the androidx ViewBinding interface and the usual `R.id` resource IDs, and the child-view lookup helper lives elsewhere in `interop`. Bring these binding classes in line so they compile against the standard types and resolve their views correctly. The binding behaviour, including which views are required, should not change.

The bind method in DialogProductAddBinding currently walks a labelled `missingId` block. It assigns each resource ID to `id` from `R.IdResources`, looks the view up with `ApiResult.findChildViewById(id, rootView)`, and breaks out on the first null. It checks app_bar and collapsing_toolbar first. Only after those are found does it cast rootView to CoordinatorLayout, so that cast can throw ClassCastException. After the cast it checks next, product_name, scroll_view and toolbar. The class also declares that it implements ViewBinding from `v5`. The names `v5`, `ApiResult` and `IdResources` are unclear and don't match the conventional androidx and Android resource layout. Whatever they currently point at, the binding classes should depend on `androidx.viewbinding.ViewBinding`, `R.id`, and the child-view lookup helper in `interop`, which is `ResourceStringProvider`.

I'll keep the change to a renaming of references and leave the structure alone. One option is to drop the labelled block for a simpler lookup. I won't do that, because the ordering matters. The comments explicitly document that the CoordinatorLayout cast happens only after certain views are found, and that a missing view is reported by the recorded `id`. Rewriting the flow would change which error surfaces for a malformed layout. So every lookup keeps its position and null check, and only the `R.IdResources.x` to `R.id.x` rename and the helper class change. The cast line and its comment stay exactly where they are.

This isn't confined to one file. DialogProductInventoryBinding, DialogAddOperatingHoursBinding and DialogProductInventoryProductBinding use the same pattern and need the identical substitutions. Any other binding class that still imports `v5.ViewBinding` or `interop.ApiResult` probably does too, and I need to grep for all of them. I also need to check that `ResourceStringProvider.findChildViewById` has the same `(int, View)` signature and nullable return that the code relies on. I should also confirm that every ID used here (app_bar, collapsing_toolbar, next, product_name, scroll_view, toolbar) actually exists under `R.id`. If `ApiResult` or `R.IdResources` have other callers, they should be left for a separate look rather than removed blindly.

A test should inflate dialog_product_add and confirm that bind returns a binding with all fields populated. It should also pin down the failure paths. A layout missing product_name should produce the missing-view error naming that ID. A layout whose root is not a CoordinatorLayout, but which has app_bar and collapsing_toolbar, should still throw ClassCastException, since that ordering must survive the change.